The captured-frame image buffer is called `backingView` in the webview manager and the frame capture client. The name suggests a view, but the object just holds encoded frame bytes. Readers misread its role. The variable should be named for what it holds, with behavior unchanged.

In `createWebView`, an `ImageBuffer` is created with an empty byte array and stored in `frameRegistry.frames` under the view id. The bitmap holder, canvas and stream go into their own registries. Its name, `backingView`, implies it is some kind of view, but it only carries frame bytes. In `FrameCaptureClient` the same type gets the same name. There its `data` is filled from the JPEG stream, passed to `callbacks.onFrameUpdate`, then disposed. Calling it `frame` matches the `frames` map it lives in and the `onFrameUpdate` callback it feeds.

This is a local-variable rename only. Nothing outside the method scopes sees it, so no signatures or registries change. I rename it in both files together so the vocabulary stays consistent. No behavior changes, so the only test needed is that the existing build and frame-capture paths still work.